Compiling a game template from a file leaves the file's input stream open, whether compilation succeeds or fails. Templates get compiled again and again as games launch, so each compilation leaks a file handle. Every template compilation should close its stream once it is done.

Right now compileTemplate opens a FileInputStream on templateFile.getFile(), wraps it in an InputStreamReader, and passes it to the Mustache compiler. Nothing ever closes the stream. If compile throws, the exception skips past any cleanup. If it succeeds, the method returns and the open handle is simply dropped. The outer catch turns any IOException into a TemplateException that says the file does not exist.

I'll put an inner try/finally around the compile and the return, with stream.close() in the finally. The stream is opened outside that try, so a failed open still goes straight to the existing catch. That catch also covers an IOException thrown by close(), so no new error path is needed. Try-with-resources would do the same job. I'm using an explicit finally instead, which keeps the outer catch and its error wrapping exactly as they are. The compiler reads the whole reader during compile, so closing afterwards doesn't affect the Template I return. A test should check that the stream is closed on both the success path and the compile-failure path.